The device model has misspelled names: the getter is spelled "Lastest" instead of "Latest", the in-house temperature uses inconsistent casing ("Inhouse" next to "InHouse"), and a constructor parameter is spelled "swtich". Callers should use correctly spelled, consistent names so the code reads cleanly and is easy to search.

DeviceInfo exposes getLastestOnlineStatus, which returns m_LatestOnline. So the field is spelled right and only the accessor is wrong. The temperature field m_TempInhouse and its getter getTempInhouse do not match setTempInHouse or getTempInHouseInt. The constructor's boolean parameter swtich feeds m_Switch. In this adapter, the online-status check appears twice: once when one row is refreshed and once in the loop by position. Both compare getDeviceOn() with the last drawn status, and they call setOnlineStatus only when the two differ. That logic stays exactly as it is. I am only renaming the call.

I rename the methods outright and keep no deprecated alias. Keeping the old spelling would leave the clutter in place, and all callers are inside the project. Any other caller of getLastestOnlineStatus or getTempInhouse probably needs a look too, along with the Javadoc that mentions the getter. Since nothing behaves differently, the test that matters is a clean compile. A check that a row still redraws only when the online status flips would also help.